The purchased-chapter list returned by the server is read wrongly. Quoted ids keep their quotes, and an empty "[]" response gives one blank id instead of none. Purchased chapters should be recognised reliably, and an empty or missing list should mean nothing is bought.

Right now the `data` string from the purchased-chapters response is treated as bracketed text. I chop off the first and last characters and split on commas. That only works when the ids are bare and have no spaces. A JSON array of strings such as ["71","72"] leaves the quote characters inside each id, and "71, 72" keeps a leading space. Worse, "[]" becomes an empty string, and splitting that gives a list holding one empty id rather than an empty list. Lookups against chapter ids then quietly miss.

The payload is a JSON array, so I'll parse it as one with `JSON.parseArray(data, String.class)` and stop hand-tokenising it. Empty `data` or a null parse result falls back to an empty list. I need to confirm that `JSON` is imported in this file, and that nothing downstream modifies `ids`, because the fallback list is fixed-size. A test should feed "[]" and check that no ids come back, and should also feed a quoted array.